The click handler in the document banner uses throwaway local names such as info2 for the Android inner-link settings and bean1 for the web-page parameters. Next to the existing bean field, bean1 is easy to misread, and info2 says nothing about which platform's settings it holds. The handler should read clearly for whoever changes the routing next, and its behaviour must stay exactly the same. Similar numbered or abbreviated locals in other widgets need the same cleanup.

The banner's click logic checks innerInfo first. It pulls innerInfo.androidInfo into a local called info2 and reads includeParam, url and params from it. When the params are used and the keyword is empty, it sends classificationId as a string. Otherwise layouts like "URL" build a ConsultTabParam called bean1 and pass it to MBaseWebFlyActivity, with bean.adName as the title. The trouble is naming only. bean1 sits right beside bean, so a reader can easily take one for the other. info2 only echoes the type name InnerInfo2 and hides that this is the Android-specific info. I'll rename info2 to androidInfo so it matches the field it comes from, and bean1 to param because it is the bundle passed to the activity. I'm not considering changing structure or extracting helpers; this is meant as a pure rename.

Since both variables are method-local, nothing outside this method is affected. I still need to check that neither new name shadows a field or parameter in MDocBannerRl or BannerRl, or the reads of bean.adName and router could quietly bind to something else. The comments about router being set by setContent and about the classificationId fallback remain true. The same kind of rename goes into WheelPickerDialog, CouponChooserDialog, TabLayoutView and PlayVideo. No new test is needed, but the existing click-routing behaviour should pass unchanged, and a compile is the main check.